The hand-maintained GraphQL adapters in app.graphql.adapters still import the old com.apollographql.apollo3 packages. The lesson page adapter also writes its Slate content through SlateAdapter.writeDocument and not through the Adapter's own toJson. Now that the project is on the newer Apollo package naming, these adapters should compile against it. Each one should read and write through the standard Adapter fromJson/toJson pair, so a lesson page still round-trips: content written by the adapter must parse back into the same document.

PageContentAdapter already implements Adapter<FetchLessonQuery.Page> with selectName, StringAdapter, IntAdapter, uuidAdapter and missingField. Its types all come from com.apollographql.apollo3.api, though, and the project is moving to com.apollographql.apollo.api. The content field is read with SlateAdapter.fromJson but written with SlateAdapter.writeDocument. A comment next to the read branch warns that the two must agree on the document shape for a round trip. As I understand the change, writing with SlateAdapter.toJson is the Adapter contract's counterpart to fromJson. That pairing is what keeps read and write symmetric.

The fix here is mechanical. I switch each apollo3 import to the apollo package and call SlateAdapter.toJson in toJson. The comment that names the writer needs the same update, or it will point at the wrong method. I also move java.util.UUID so it sits in sorted order with the other imports, matching the FAQ QuestionAdapter. I don't want a wrapper or alias that keeps writeDocument alive. Sibling adapters such as QuestionAdapter and the new fragment adapters all use the plain fromJson/toJson pair on the new package, and one convention is easier to maintain. Whether writeDocument is still called anywhere else, or can be dropped from SlateAdapter, needs a separate look.

The read loop, RESPONSE_NAMES and the missingField checks stay as they are. So position 0 is still accepted, and all four fields are still required. A test should serialize a Page with non-trivial Slate content through toJson and read it back with fromJson. It should assert that the result is equal, including the id and position 0. A second test should check that a missing content field still raises the missing-field error.